The punch address row in the user details list builds its "at" prefix from a raw numeric resource ID (2131755132) passed to MobileUtil.getResourceBundleString. Such literals break silently when resource IDs shift between builds. The row should look up the label by its named string resource.

When punchAddress is non-empty, onBind shows the punchAddress view and sets its text to a localized label, a space, then the address. The label comes from MobileUtil.getResourceBundleString(context, 2131755132). That integer is a generated resource ID. If resources are added or reordered it can point at another string, or at none, and nothing warns at compile time. The empty-address branch, which hides the view, stays as it is.

Other call sites in this same cleanup use either R.string.* or com.ixranix.StringResources.*. I'll use R.string.at here, probably already reachable in this adapter; that still needs a check, along with confirming that "at" is the string the old ID meant. The visible text must not change, so a test should bind a row with an address and assert the text is the "at" label, a space, then the address. It should also assert the view is GONE when the address is empty.